The request-sending code in PaymentApi misleads anyone reading it. Every ResponseParser that turns a reply's JSON into a result object is called an "uploader", though it uploads nothing. The buildUrl comment names the wrong place as the source of the default-mode token. sendRequestSync also sets up a throwaway local just to pass true. I want the names and comments to match what the code does, so that the next person working on payment requests can follow them. Request building, retries and result parsing must behave exactly as they do today.

parseResponse reads the OkHttp body once into a string, then reads the state code. When the code is 0 it hands the data member to the ResponseParser. If there is no data member, it hands over the state object instead. A non-zero code becomes a WestworldState carrying the code and message. Any exception, including one thrown inside the parser, ends up as CLIENT_UNKNOW_EXCEPTION with the parse error message. In all of these paths the ResponseParser argument is named uploader. The same name appears on sendRequestWithRetry, sendRequest and sendRequestSync, and is passed on into RetryCallback. The comments repeat it: "an uploader must cope with either shape".

The problem is naming only, with no fault in behaviour. The interface is ResponseParser, its one method is parse, and every call site I know of passes an anonymous class that runs Gson's fromJson. Calling it an uploader makes a reader look for a network write that does not exist. So I am renaming the parameter to parser everywhere it appears in PaymentApi and rewording the comments that mention it. I am deliberately not renaming the interface or its method, because callers use those names directly and parser already matches them.

Two smaller fixes belong to the same cleanup. The buildUrl comment says the default-mode token comes from UserSession.UserIdHolder. I believe the default branch reads it from UserPaymentManager.instance. I will check that branch again before rewriting the sentence, so the comment stays accurate. The rest of that comment still holds: sessionToken is ignored in default mode, and a null token in non-default mode gives baseUrl plus path. In sendRequestSync, the local boolean isDefault is set to true and used once. I am passing true straight to buildUrl instead. The doc comment already says the call is synchronous and uses the default token, so nothing is lost.

Other files have to move with this. RetryCallback's field and its header comment use uploader, and RetryCallback is what calls parseResponse again on each attempt. Its field becomes parser so the chain reads the same from end to end. While I am in that area I am also fixing nearby names. ShopItemHandler's pendingRequest holds an SdkHolder, not a request, so it becomes sdkHolder, and ShopItemLoadCallback reads that field. The local variable x in ShopItemHandler becomes request. The callback parameters obje0 and state0 become response and state. In WestworldUserPaymentSDK, a few comments name the wrong class, and the comment about PaymentApi's static fields wrongly says token where it resets host. I still need to search for any other reader of RetryCallback.uploader or ShopItemHandler.pendingRequest, because a missed one will fail to compile.

The edge cases are the existing paths, and they must stay exactly as they are. When a successful reply has no data member, the parser still receives the state element. A parser exception still returns CLIENT_UNKNOW_EXCEPTION, not CLIENT_CONNECTION_ERROR. sendRequestSync still returns CLIENT_HAS_NOT_LOGIN when buildUrl returns null. sendRequest still goes through sendRequestWithRetry with the caller's isDefault, a null token and zero retries, so it makes exactly one attempt.

Tests should pin down that behaviour rather than the names. Give parseResponse replies with code 0 and a data member, code 0 without one, a non-zero code with a message, and a parser that throws, and check the result in each case. For sendRequestSync, check that a missing default token returns CLIENT_HAS_NOT_LOGIN without making any call. If those pass before and after the renames, the cleanup is safe.